The tournament pool action callback no longer builds against the current dialog and list-fragment APIs. The confirm-dialog builder it calls is not resolved, and the reorder list's numbering flag is not found. It should build again and behave as before: the reorder list still shows numbers, and "reset unsaved changes" still asks for confirmation.

`PoolActionCallback` calls `ConfirmDialogBuilder` but never imports it. It also sets `showNumbers` on the reorder fragment and calls `newConfirmDialog` for the reset action in case 5. Those names probably changed elsewhere in the project, so the file breaks. My fix is to import the builder from `app.model2`, switch the fragment flag to its new name `includeNumbers`, and call the builder's `newMessageDialog`. The arguments stay the same: the prompt text, "Yes", two nulls, and `PoolActionCallback2(owner, 2)`.

There is already a top-level `newMessageDialog` imported from `app.dialogs`. I keep the qualified `ConfirmDialogBuilder.newMessageDialog` call so it does not resolve to that function. I still need to check that the builder's method keeps the same parameter order and returns something with `show`. I also need to check that the renamed fragment property means the same thing as the old one.

A test should check two things. Choosing option 5 shows the confirmation with the reset prompt and routes the answer to `PoolActionCallback2` with code 2. The reorder fragment opens with numbering on, reordering allowed and deletion off.